The binding implementation for the device push-setting fragment currently declares its binding component and included-layout table with the opaque types `xl0` and `za5.i`, taken from an unclear `unnamed` package. That makes the class hard to read and ties it to names nobody recognises. It should be written against the standard AndroidX data binding types, matching the other binding classes being brought in line, while keeping construction and view mapping exactly as they are.

Today FragmentDevicePushSettingBindingImpl imports `unnamed.xl0` and `unnamed.za5`. It types the nullable static `sIncludes` as `za5.i`, and both constructors take an `xl0` bindingComponent. The public constructor passes that component, the root, a slot count of 44, `sIncludes` and `sViewsWithIds` to `mapBindings`. It then chains to the private constructor, which hands the resulting bindings array to the superclass. Probably `xl0` plays the role of androidx's DataBindingComponent and `za5.i` plays the role of ViewDataBinding.IncludedLayouts, since the class is used the same way a generated ViewDataBinding subclass is. I'll swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and drop the two `unnamed` imports. I'm not adding adapter shims, because those would keep the odd names alive.

Only types change. The slot count of 44, the slot indices in the comments, and the zero local field count all stay as they are. The unqualified `mapBindings` call should now resolve to the inherited static on ViewDataBinding. That only works if FragmentDevicePushSettingBinding really extends ViewDataBinding, and I still need to check that, along with whether its constructor accepts a DataBindingComponent. The same rename is needed across the sibling *BindingImpl classes, and anything else that references `xl0` or `za5` needs a look too. A test should inflate this layout and confirm it maps views without an index error, for example that btnAddLevel is non-null and mboundView4 binds as an included DividerLineBinding.